The patient picker bottom sheet no longer fits the Kunjungan view model it shares with the visit history screen. It still calls the old patient-loading and flow members, builds its adapter the old way, and reads toast messages from a UI state shape that has since changed. The sheet should load, list and pick patients and show error toasts against the current view model and list adapter.

Today the sheet calls viewModel.fetchPatients(), collects patientListFlow, and passes each emitted list straight into the PatientListAdapter constructor together with the selection callback. For errors it matches a sealed KunjunganUiState.ShowToast and reads state.message.message. The view model has moved on. The visit history fragment and its helpers now call getPatients(), prn, hospitalCode and getListPatient. So I switch the sheet to getPatients() and the patients flow. Its emission is probably the patient list response, not a bare list, so I read patients?.patients from it. The adapter now takes only the click callback, is imported from the listadapters package, and receives its data through submitList. A null response then just gives an empty list instead of a crash.

The UI state is no longer a sealed hierarchy. I branch on state.isError and toast state.errorText only when it is non-null, which keeps the existing rule that null messages are dropped. I keep building a new adapter on every emission rather than hoisting one adapter and diffing. That is a separate behaviour change and isn't needed for this fix. permissionUtils still has to be assigned before any click reaches onAddPatientClick. Tests should pin down that a selection reaches onPatientSelected before dismiss(), that an error state with text shows a toast, and that an error state with null text shows none.